The recommend and news list screens each hard-code the page size of 10 in three places: advancing the offset, detecting the last page, and rolling back after a failed load. The paging size should come from one shared definition, so the screens and the presenter cannot drift apart when it changes.

Right now RecommendListFragment moves offset forward by a literal 10 in onLoadMoreRequested. It treats a page with size < 10 as the end, calling loadMoreEnd(isrefresh) and otherwise loadMoreComplete. On a failed load with offset > 0 it subtracts 10 again. NewsListFragment repeats the same three literals. If the presenter's request size ever differs from these numbers, a full page gets read as the last one, or the offset skips or repeats items. The fix is to point all three spots at a PAGE_SIZE constant held on NewsListPresenter, the class that builds the request, rather than at a local constant in each fragment.

The size check counts the ad as part of the page, so that behaviour stays. I should probably reword the comments that still say "10". The presenter's request code likely needs to use PAGE_SIZE too; I'll check it. A test should show two things. A page of exactly PAGE_SIZE items keeps loading. A failed load-more puts the offset back to its earlier value.